The day dashboard fragment needs to follow the renamed shared APIs: the date picker's result callback is now `onDateSelected`, and subscription cleanup is now `disposeAll`. The fragment must keep reacting to picked dates and releasing its subscriptions on destroy, and it must still build.

Today `DayDashboardFragment2` overrides `onDateSet(String)`. It re-enables `tvDate` there and, when the selection is non-empty, moves to the new date. An empty selection keeps the current date and data. In `onDestroy` it calls `SubscriptionUtils.unsubscribeAll(subscriptions)` before dismissing the progress dialog. The shared callback and helper are being renamed, so I rename the override to `onDateSelected` with the body unchanged, and switch the cleanup call to `disposeAll`. I keep the `@Override`. If the listener method were renamed and this fragment missed it, the annotation turns that into a compile error. Without it, the method would simply never be called, and `tvDate`, which the click listener disables, would stay disabled for good.

The comment in `onCreateView` names the callback that re-enables the button, so I update it to match. Other implementers of the picker listener and other callers of the old helper probably need the same edits, and I should check them. A test should confirm three things: after any selection, empty or not, `tvDate` is enabled again; an empty selection leaves the shown date and data alone; and destroying the fragment disposes its subscriptions.